The picker launches in AddUpdateMeeting build their intents as `new Intent(new Intent(AddUpdateMeeting.this, TeamActivity.class))`, wrapping one intent in another for no reason. The same pattern appears in other screens too. The wanted outcome is for each picker to build its intent directly, so the code reads clearly and creates no extra throwaway object, while behaving exactly as before.

In AddUpdateMeeting, both the et3 handler and the attendee handler build an explicit Intent for TeamActivity and then pass it straight into the Intent copy constructor. The outer intent copies the component of the inner one, and the inner one is then thrown away. After that, extras like "select", "source" and "selected" are added, and startActivityForResult is called with 301. Since the wrapper has no effect, I am replacing it with the plain two-argument constructor. The launched activity, the extras and the request codes all stay the same.

I am not adding a helper for launching pickers, even though the "select" extra repeats across handlers. That would be a larger refactor, and this change only aims to remove noise. The same wrapping occurs in CreateWorkOrder, DocumentUpload, EHS_Request, FuelList, GettingStarted and other files, and those need the same edit. A test could confirm that each launched intent still targets the same class with the same extras and request code.